When the web service finishes a request, it broadcasts the server's response text so that any installed app registered for that action can receive it. Only this app's own screens should get these results, since the responses may carry user data.

Right now `newResponse` in `MyWebService` builds an intent with the `PROCESS_RESPONSE` action and the default category, puts the response in `RESPONSE_MESSAGE`, and calls plain `sendBroadcast`. Nothing limits who may listen for it. On the other side, `SBStoreDownload` and `Update` register `MyWebReceiver` without naming a broadcaster permission, so they would also accept the same action from anyone.

I could set a package on the intent. That would only limit the sending side. Instead I'll define `RESPONSE_PERMISSION` as a signature permission and pass it to `sendBroadcast`. I'll also pass it to both `registerReceiver` calls, so each side checks the other.

The manifest probably still needs to declare this permission at signature level and request it with uses-permission. If it doesn't, the app's own receivers get nothing, which is the main edge case. While I'm in those activities, I'll also unregister both receivers in `onDestroy`. A test should confirm that the activity's receiver still gets the response message, and that an app without the permission does not.